The order-accepted helper in PaymentTest works out which view holds the "We sent Bill details to …" message from the OK button it is given. A button of R.id.button means the message is in R.id.textView, and any other button means R.id.text. That coupling is hidden and fragile. A new dialog layout, or a change to an existing one, would make the helper quietly check the wrong view. Each test should say plainly which message view and which OK button its dialog uses.

Right now `accept(int okButton)` takes the latest dialog from ShadowDialog. It checks that the text of one view starts with "We sent Bill details to " plus EMAIL, clicks okButton, idles, and expects MainActivity next. The view it checks comes from a ternary on the button id: R.id.button gives R.id.textView, and anything else gives R.id.text. This encodes a guess that the two dialog layouts will always pair those ids. Whoever reads a call like `accept(R.id.dialogButtonOK)` cannot tell which text view is being checked.

I plan to make the helper take the message view id as a separate first parameter, `accept(int message, int okButton)`, and drop the ternary. Another option would be a map or a boolean such as "isOnlineDialog", but that still hides the ids. Passing both ids keeps the helper general and puts the layout facts where each test builds its dialog. The assertion text and the click-then-next(MainActivity) flow stay as they are.

Every call site has to change. The cash-on-delivery test and the bonus-points test become `accept(R.id.textView, R.id.button)`. The online-payment test becomes `accept(R.id.text, R.id.dialogButtonOK)`. I should check that no other callers exist elsewhere in the project before I drop the old one-argument form. The tests still need to pin down three things: the message starts with the email notice, clicking OK clears the order and restarts into MainActivity, and in the bonus case the stored bonus point is "75" afterwards.